The navigation input listener is written against an input-listener contract whose type and method names are cryptic: single-letter callbacks, event classes with meaningless names, and a tap event whose position sits in a field called "a". Reading or extending the tap, drag and key handling, or writing a new listener for the reader, means guessing which callback is which. I want the contract and its event types to carry descriptive names, and this listener rewritten against them. Its behaviour in both modes, tap handling for the platform view and forwarding to a listener list, must not change.

Today NavigationInputListener implements z8.c_2 and overrides a, b and c, taking z8.h_2, z8.b_2 and z8.f_2. The switch on mode shows what each method means. In mode 0, a is the tap callback: it reads the screen width from the owning ReadiumPlatformView's context and the tap's x from tapEvent.a. b and c are drag and key, and they return false straight away. In mode 1, target is a list of listeners. Each method walks it with an iterator, casts every element to z8.c_2, and returns true as soon as one of them consumes the event. If none does, it returns false. Nothing in the names tells a reader any of this.

The fix is to rename the contract itself, not to put a readable adapter over the cryptic one. An adapter would leave two vocabularies for the same events and would still force the casts in the forwarding loops to use the old type. So the interface becomes app.input.InputListener with onTap, onDrag and onKey. The events become TapEvent, DragEvent and KeyEvent2, and the tap position is exposed as point. The three casts inside the do/while loops have to follow the interface, because the list holds implementations of the same contract and the cast is how each listener is called.

This is meant to be a pure rename. The mode 0 tap path keeps its width calculation and its documented habit of returning false even for handled taps, so later listeners still see them. Mode 0 still ignores drags and keys. Mode 1 still stops at the first consumer, and a list that is empty or has no consumer still returns false. Every other implementer and caller of the old interface and event types probably needs the same rename, and I still need to check them across the project. Any code that reads the tap position through the old field name needs it too.

Tests should pin down the behaviour that must not move. In mode 1, onTap, onDrag and onKey each return true when a listener in the list consumes, and later listeners are not called. They return false for an empty list or one where nothing consumes. In mode 0, onTap returns false for taps on either side of the threshold, and onDrag and onKey return false.